The request code relies on a custom RequestObservable wrapper. It is imported from several unrelated packages (reactive, network, request) in different places, and ApiService returns it. Callers should work against plain RxJava observables instead. That would give one consistent type across ApiService, the models and the addSubscriptionWrapper callbacks.

Right now NonRoomRewardModel imports reactive.RequestObservable and stores the result of api.postObservable in a raw RequestObservable for both the voucher search and the getNonRoomRewards request. It then passes that to callback.addSubscriptionWrapper. Other files import the same-named class from network or request, so the project has several wrappers for what is really an rx Observable. Because ApiService now declares postObservable as returning Observable<String>, this model has to take that type. The callback's addSubscriptionWrapper signature has to accept rx.Observable as well.

Here I only swap the import to rx.Observable and change the local variable type. The raw type stays as it was and I am not adding generics, so the change stays mechanical. Whatever callback interface this model uses, and its implementing presenters, still need a look to confirm they take rx.Observable, or this won't compile. A test should pin that both requests still reach addSubscriptionWrapper with the same service strings and query maps as before.